When feedback is submitted and the server's reply is not a clean "ok", the feedback screen gets no signal at all. An empty body, a message other than "ok", or an unparseable reply leaves the UI waiting with no success and no error. Every outcome of a feedback submission should end in either the success path or the error path, so users always learn what happened.

In MyFeedbackLogic.feedBack, handlerSuccess calls feed() only when the body is non-empty and mEntity.msg equals "ok". Every other outcome falls through silently. A different msg does nothing, an empty response does nothing, and the catch block swallows any exception. If msg is null, mEntity.msg.equals throws, and that also lands in the empty catch. Only handlerError reaches feedError(). So callers waiting on feed() or feedError() can hang forever on a malformed or unexpected server reply. The comments in the method describe exactly this gap.

I'll make each branch terminate. A non-"ok" entity goes to feedError(mEntity), so the server's own message and code travel with it. An empty body and a caught exception have no entity to pass, so for those I build one with getBaseErrorResult(GlobalPamas.HTTP_ERROR_SERVER_RETURN). That probably matches how other logic classes report bad server returns, though I should confirm the helper's signature and that the constant exists. I also flip the comparison to "ok".equals(mEntity.msg), so a null msg is treated as an ordinary error instead of relying on the exception path. The comments get updated to match.

Tests should check four server replies: "ok" calls only feed(), any other msg calls feedError with that entity, an empty body calls feedError with the server-return error, and a null msg or invalid JSON calls feedError exactly once.